TElOCSPServer keeps the local state of three methods (addToReply, readRequestFromASN1 and processRequest) in small record holder classes. Their helper methods take these holders as parameters. The holders have numbered names such as $SBOCSPServer$$_fpc_nestedvars$15, which say nothing about which method each one serves. That makes signatures, stack traces and code navigation hard to follow. Each holder should get a name that shows the method it belongs to. Behaviour, fields and the public static helper signatures should stay the same, apart from the parameter type name.

Right now addToReply builds a $SBOCSPServer$$_fpc_nestedvars$15 instance and hands it to the static helper $addToReply$141$revokedInfo. That holder carries RevocationTime and Reason. readRequestFromASN1 does the same with $SBOCSPServer$$_fpc_nestedvars$16, which is an empty record, and passes it to $readRequestFromASN1$149$raiseInvalidFormatException. That helper only throws EElOCSPError. processRequest uses $SBOCSPServer$$_fpc_nestedvars$19, which holds $self, ResponderCert and $hiddenResponderCert, and passes it to $processRequest$156$adjustSignatureAlgorithm. That helper reads $self.FSignatureAlgorithm. The code works. The problem is only that the numeric suffixes 15, 16 and 19 tell a reader nothing.

I'll rename the three holder classes after their owning methods: AddToReplyVars, ReadRequestFromASN1Vars and ProcessRequestVars. I'll also move each into a file under its new name, because by Java convention the file name matches the class. I thought about renaming the helper methods and the local variables ($fpc_nestedvars$15 and so on) as well. I'm keeping this step narrow, though. The helper methods are public static, so renaming them would break any caller elsewhere. The local variable names are invisible outside the method bodies. Changing only the type names keeps the edit mechanical and easy to review.

The classes are package-private and final, so their names can't leak past the package. I still need to search the package for any other reference to the old names before they disappear. The helper signatures change their parameter type, which affects any caller inside the package. All the callers I know of live in this class and are updated along with it, but a grep is worth doing. Field names and types inside the holders stay exactly as they are. The constructors stay empty apart from the rename. The doc comments on each record still describe their contents correctly.

No behaviour changes, so a compile of the package is the main check. A test should still pin down three things. First, processRequest should produce the same reply as before for a known request. That covers adjustSignatureAlgorithm reading $self through the holder. Second, a malformed request passed to readRequestFromASN1 should still raise EElOCSPError. Third, a revoked entry should keep its reason and revocation time when handed through addToReply.